In the match detail screen, tapping the join button before the match details arrive crashes the app, and so does a match whose data is null or removed. The match listener also fails on a null match. The screen should stay up, leave the button reading "Join Now", and simply ignore the early tap.

In Bgmi_Activity_One, the join button's click listener builds the join dialog straight away and relies on teamType. teamType is probably only set once the match's onDataChange has run. Before that, teamType is null, and the dialog path probably dereferences it. There are also two onDataChange callbacks that call getters on the result of snapshot.getValue(Match_Model.class). That result is null when the node is missing or deleted, and the status listener calls model.getMatchstatus() without any null check.

I'll do three things. The click handler returns early while teamType is null. Both listeners return, or skip the status branch, when the model is null. I could disable the button until the data loads instead, but the status listener already toggles clickability, and a guard in onClick is simpler and doesn't fight with it. LudoOneActivity and WccMobileOneActivity have the same unguarded getValue pattern and get the same null return. The test builds the activity with matchid and gamename extras and only calls create(). It clicks subssribeBtn, idles, and asserts joinText still reads "Join Now", so the early tap neither crashes nor changes the button.